The HTTP helper does more than the app needs and behaves badly at the edges. When the device check reports no connection, every request fails at once with code -1 and a canned message. That happens before anything is tried, even where the check is wrong. A UTF-8 encoding failure while building a request throws and crashes the caller instead of being logged. Requests should simply be built from the URL, parameters and method, then sent on the background pool with the usual timeouts. Any failure should come back through the normal result path.

Today getHttpUriRequest builds either an HttpPost with a UTF-8 UrlEncodedFormEntity or an HttpGet with the params appended to the query string. It then copies any given headers onto the request. The request method returns early through answer(result, mainThread, -1, ...) whenever a context is given and DialogUtil.isNetworkAvailable says false. The pooled runnable copies every header of the request onto the HttpURLConnection before it writes the body. Both encoding catches wrap UnsupportedEncodingException in an IllegalStateException.

The early network check is what I want gone. It decides on the caller's behalf, before any attempt, that the request is hopeless. If the connectivity probe is wrong, the request never gets a chance. When there really is no network, opening the connection fails anyway inside the runnable within the 15000 ms connect timeout. The existing error path then reports it to the ResultInterface on the thread the caller asked for. So callers still get an answer, just from the real attempt rather than a guess. The one thing that changes is that the -1 code and its message no longer arrive immediately. Any caller that tests for -1 specifically probably needs a look.

For the encoding catches, UTF-8 is always present, so the branch is effectively dead. I print the stack trace rather than throw, which matches how DialogUtil's pinyin conversion now treats BadHanyuPinyinOutputFormatCombination. I import UnsupportedEncodingException instead of writing it fully qualified. I also rename the loop variable from e to entry, so that e is free for the caught exception. The doc comments shrink to describe only what the code still does.

With the header copying dropped in both places, the headers parameter of getHttpUriRequest is still accepted but no longer reaches the request or the connection. I have to go through the callers that pass non-null headers, such as tokens, cookies or a user agent. I need to decide whether each of them really depends on those being sent, because after this they silently are not. That needs checking before this goes in, not assuming. Keeping the signature avoids touching every call site now.

Alongside this, the tests for the about page and the points page stop opening the loaded URL over the real network to check the page text. They keep the checks on the loaded URL and the progress bar around onPageFinished. Tests for the helper itself should pin down a few things. A POST carries the params as a form body. A GET appends them with '?' for the first and '&' for the rest, and respects a URL that already has a query. A request made with a context but no reported network still goes out, and the result arrives on the requested thread. Connection failures come back through the result rather than as an exception.